The accessor for the current profile's session is named `getProfile10()`, which says nothing about what it returns. Readers of `TranslationLoader` and the fragments and providers that use it have to look it up. Callers should use a name that says it returns the active profile session.

In `resolveTranslation`, `TranslationLoader` calls `getProfile10()` twice. It first passes the session to `store.getTranslation` along with the audio path. If a translation comes back, it uses the session again to reach `getDataAccess().getVocabDao().findByParentAndMeaning`. The number in the name is unclear and describes nothing. The accessor probably lives on `ServiceBase` or a shared base that `HPFragment` and `FragmentChat` also see. It is used widely: in `ChatDataProvider`, the settings screens, record audio, remote profile and trust-and-confirmation, so renaming only here would break the build. Every call site has to move to `getProfileSession()` together, along with the base declaration, which still needs a look.

This is a pure rename with no change in behaviour. The null-translation path and the null-`data` path that throws inside the try and gets logged both stay as they are. I'm not adding a deprecated alias, because one would keep the unclear name alive. Existing tests for placeholder handling in `resolveTranslation` should pass unchanged. Compiling the whole project confirms that no old call is left.